After a new member finishes registration on the about-me page, home opens, but the app does not treat her as signed in. Home reads the signed-in member from the stored preferences, and registration never writes them, so the onboarding that follows has no member to work with. The interests step shows none of the profiles the server offers. The wanted outcome is that home opens after registration with the new member signed in, just as after a normal sign-in, including her mobile number. The onboarding's interests step should then list the offered profiles. The registration test should cover this.

Today AboutMeActivity submits the member's words through AboutMeSubmitter. On success it starts the home intent with isRegFlow set and finishes. The registration's AuthSession already holds the new member's login and access token, but nothing copies them into the preferences. Those preferences are where home, and probably the onboarding screens, look for the signed-in member. So home comes up with no memberId or abcToken. The onboarding's bulk-interest screen then cannot fetch or show profiles.

The fix I want is to write the session into the preferences the way the sign-in path does, before home starts. That means memberId from authSession.getMemberLogin(), abcToken from authSession.getAccessToken(), and loggerMobile from the registration's entered mobile number. The contact-number screens read loggerMobile, and the sign-in path in PreferenceCachingHelper should also store the member's "mobile" from the dashboard answer, so both routes fill it. I could instead push the home screen to read AuthSession directly. But every other screen keys off the preferences, so filling them in is the smaller and more consistent change. AboutMeActivity needs authSession and preferenceHelper fields, and the AccountGraph injection has to set them from the app scope.

The test extends the registration flow past the about-me page. It opens the started home intent. It then drains the application's started activities until it finds BulkInterestActivity, and opens that. It waits until "Vivek Pillai" is among the visible texts. That pins down the full signed-in handoff rather than only the isRegFlow extra. A companion check on the number screen confirms the stored mobile number is shown after sign-in.